The anonymous listeners on the amount input field in the payment methods fragment still use placeholder parameter names, p0 and p1, in their onTouch, beforeTextChanged, onTextChanged and afterTextChanged overrides. These names say nothing about what the values are, and this makes the touch handling and text-watching logic harder to read and review. The parameters should carry names that match what the Android framework callbacks mean, and behaviour must stay exactly the same.

The amount_input_user field has two anonymous listeners. The View.OnTouchListener passes the MotionEvent back to the field's own onTouchEvent, because returning true consumes it, and it clears a "0.00" placeholder. The TextWatcher recalculates commission in onTextChanged when a checked item exists and calls hideSystemUI in afterTextChanged. Their parameters are called p0 and p1, so a reader has to check the interface signature to learn that p1 is the touch event and p0 is the text. That matters most in onTouch, where the event is passed on by hand.

I am renaming the parameters to the framework's conventional names: v and event for onTouch, and s for the CharSequence and Editable parameters of the three TextWatcher methods. The other parameters (start, count, after, before) already have clear names, so I leave them alone. I considered changing the listeners to lambdas, but onTouch holds a non-trivial body and a TextWatcher needs three overrides anyway, so a rename keeps the change small and easy to review.

Kotlin overrides can rename parameters freely, so this has no effect on the interfaces or on any callers. The one real reference is the onTouchEvent(p1) call in onTouch, which must become onTouchEvent(event). It is worth checking that no other p0 or p1 references remain inside these bodies. Nothing outside the listeners changes. No new test is needed beyond confirming that it compiles and that touching the field and typing still clear the placeholder and update the commission as before.